In PhotoEditActivity, the value from SplashActivity.PhotoCallerStickerData() is stored in a local named drawableUrl at four places. These are the sticker zip download, the sticker category lookup, the feeling-sticker list, and the feeling-sticker download. The value is not a drawable. It is the server root that Retrofit clients are built on, with "Stickers/", "Feelings/" or nothing appended. The misleading name makes these network paths harder to read and review. The locals should be named for what they hold. The requests sent and the app's behavior must stay exactly the same.

Each of the four sites follows the same pattern. It reads SplashActivity.PhotoCallerStickerData() into a local and passes it, sometimes with a folder suffix, to ApiHelper.create together with RetrofitInterface.class. Then it enqueues a call: DownloadStickerZip, getStickerCategory with "API/baby_stickers_category.php", getStickerFeelingImages with "API/feelings_stickers.php", or DownloadStickerFeeling. In every case the string is the base URL for a Retrofit client. Calling it drawableUrl suggests an image resource address, which it is not. That sends a reader down the wrong path when tracing which endpoint a request hits.

I'm renaming the local to baseUrl at all four sites, because that matches how the value is used. I considered a shared helper that builds the RetrofitInterface from the sticker base. That would reduce duplication, but it changes structure across the class, and the goal here is only readability. Renaming PhotoCallerStickerData itself would reach into SplashActivity and its other callers, and those still need a look before touching the method. So that stays out of scope. Each local is scoped to its own block, so renaming them one at a time cannot collide with another variable, as long as nothing else called baseUrl is already in scope at those points. I'll check that when editing.

The same readability pass applies to VideoCreationActivity. There, the Arrays.sort comparators use k and l for lastModified values, which become firstModified and secondModified. An ImageView created in onCreate appears to go unused, and removing it is probably safe, though I'll confirm nothing refers to it first. The comment there says ascending lastModified order keeps indices aligned with getVideoPaths(). Long.compare with the arguments in the same order preserves that.

No test should see any difference. The check is that each ApiHelper.create call still gets the same concatenated string: base plus "Stickers/", base plus "Feelings/", or the base alone. The endpoint strings passed to the interface methods must also be unchanged. A quick manual run through sticker category loading and a pack download would confirm the wiring.